The `Grade` entity re-declares the same six fields and getters/setters that `GradeInfo` already has (grade, gradeName, classId, className, orgaId, choose). Every change to one has to be copied by hand to the other, and they can drift apart. Grade should share the class fields with `GradeInfo` and keep only what it adds, its per-grade list of classes, while JSON parsing and existing callers behave as before.

Today `Grade` implements Serializable itself and carries its own private grade, gradeName, classId, className, orgaId and choose, each with a getter and setter, next to an `ArrayList<GradeInfo> list`. By its own comment a Grade is one class of the school that, once grouped by grade, holds that grade's classes in `list`. So it is a `GradeInfo` plus a list. I'll make `Grade` extend `GradeInfo` and drop the copied members. I won't keep the fields and add an interface, because that still leaves two copies. I need to confirm `GradeInfo` declares exactly these field names and types, including the boolean `choose` with `isChoose`/`setChoose`, and that it is Serializable. Grade no longer names the interface itself.

Gson reads superclass fields, so the JSON parsing here should still fill them. Leaving same-named fields in both classes would break, since Gson refuses duplicate field names in a hierarchy. The class hierarchy changes even though `serialVersionUID` stays 1L, so any persisted serialized Grade probably won't read back. I should check whether Grades are only passed through Intents or are stored. A Grade now also counts as a GradeInfo, so overloads or instanceof checks on GradeInfo need a look. A test should parse a JSON array into Grades and assert the inherited fields and `list` are populated.